In the member detail screen, the callback that loads an employee's reception count is created untyped. Its success handler therefore gets a plain Object. The callback should be typed to the worker-detail result, as the chart, tag-create and contact screens are being updated to do.

Today loadEmployeeReception passes a raw ProgressDialogCallback to VipApi.getWorkerDetail. Because it is raw, onSuccess takes an Object, and the body casts it to FaceWorkerBo before calling showReception. A mismatch between the result type and FaceWorkerBo only shows up as a runtime cast failure. The compiler also likely warns about the raw type. I'll parameterize the callback as ProgressDialogCallback<FaceWorkerBo> and change the onSuccess signature to take FaceWorkerBo. That keeps this screen consistent with the matching callbacks in the chart, tag-create and contact activities. I'm not adding an adapter or wrapper, because the callback class already accepts a type argument in those files.

The existing cast becomes redundant but harmless, and I'm leaving it in place as the other screens do. The other overrides in this anonymous class, probably a failure handler, still need a look to confirm they compile under the typed callback. It also still needs checking that getWorkerDetail's declared callback type accepts the parameterized form. A test should pin down that a successful worker-detail response reaches showReception as a FaceWorkerBo.